In FindMainFragment, the RxBus subscription set up when the view is created is only handed to the view model. The fragment never disposes it itself, so events can keep arriving after its view is destroyed. The subscription should stop when the fragment's view goes away.

Right now the fragment subscribes to the RxBus and forwards each event to viewModel.onRxBusEvent. It passes the resulting Disposable to viewModel.addDisposable, and a comment says nothing in the fragment disposes it. The view model probably clears its disposables only when it is cleared. That can happen well after the fragment's view is torn down, for example on the back stack. Until then the subscription stays live, and a new view creation would subscribe again, so handlers could pile up.

I'll keep a reference to the subscription in a field, dispose it in onDestroyView, null it out, and then call super. I'm keeping the viewModel.addDisposable call so the view model's cleanup still works. Disposing an already disposed Disposable is harmless, so the double ownership is fine. The null check covers the case where the view is destroyed before a subscription was made. A test should confirm the subscription is disposed after onDestroyView, and that re-creating the view leaves only one active subscription.